Several identifiers in the camera code are misspelled. They include the main-thread handler in the video screen, the device-id conversion helper on the session class, the display manager's snapshot and loading-indicator methods, a LAN-search flag, and a screen-orientation method in the multi-capture screen. Comments that name them carry the same typos. The misspellings make the code harder to search and read, and they mislead people about what a method does: "Animal" actually means animation, and "Viturl" means virtual. Every one should be spelled correctly, with behaviour left exactly as it is today.

The video activity keeps a Handler field named mainHander. Its callback handles g_mainEvent_doCapture and g_mainEvent_battery. handleVideoData posts the battery event only when statusValues[2] changes. The DoCapture branch of the broadcast receiver posts the capture event. When the activity opens a non-USB camera, it calls LuPPCSSession.convertToViturlDevID to get the view id. That helper only strips dashes and returns null for null. The activity also calls mDispMan.startAnimal(true) before restarting video, and mDispMan.snapsot(filepath) in capture(), where 0 means success. None of these names is wrong in behaviour. They are simply misspelled. The capture() doc comment, and the comments that refer to mainHander's callback, repeat the typos.

The fix is a pure rename: mainHandler, convertToVirtualDevID, snapshot, startAnimation. In LuDisplayManager, the snapshot method's doc comment says it returns 0 when written and -1 when nothing is shown or it fails. startAnimation's body only toggles the loading view's visibility. Neither changes, so callers keep the same contract. I also want the related misspellings elsewhere fixed in the same pass, so the vocabulary is consistent. That means g_isBroadcas in LuPPCSDataCenter becomes g_isBroadcasting, including the doc comment on searchLanDevice. It also means checkScreenOrigination in LuMultiCaptureActivity becomes checkScreenOrientation.

I considered keeping the old names as deprecated forwarding methods, so anything outside the edited call sites keeps compiling. The members involved are app-internal. LuDisplayManager is a view class, the session helper is a static utility, and the handler and flag are fields. Leaving aliases would just preserve the misspellings as things people can still reach for. A clean rename, with every caller updated, is better. The compiler catches any call site I miss, because the old names stop existing.

Several call sites have to move together. The display manager calls snapshot on its own previewPath. LuMultiCaptureActivity takes snapshots in two places. ManualActivity and the LAN-search broadcast in LuPPCSDataCenter both convert device ids. NetworkCameraTest has an id() helper that also converts them. The rename of g_isBroadcas touches the guard at the top of searchLanDevice, the check inside the synchronized loop, and the reset after the loop, so the one-search-at-a-time semantics stay intact. Other files probably reference some of these names too. Layout XML is unaffected, but reflection or string lookups would not be caught by the compiler, so I still need to search the project for the old spellings, including in comments.

Edge cases are limited because nothing executes differently. Null device ids still map to null. A dash-containing P2P id still collapses to the dashless form. Snapshot still returns -1 when no bitmap is shown. The battery message is still sent only on change. The one risk is a half-done rename that leaves a comment or string pointing at a name that no longer exists. That is why I am updating the comments that mention mainHander, snapsot and g_isBroadcas as well.

For tests, NetworkCameraTest already goes through the conversion helper. It should keep passing unchanged apart from the call name, which pins down that convertToVirtualDevID still turns both ABCD-123456-EFGHI and ABCD123456EFGHI into ABCD123456EFGHI. It would be worth a small check that snapshot returns -1 with no shown bitmap, and that startAnimation toggles the loading view's visibility. The rest is verified by the build compiling with no remaining references to the old identifiers.